Read-aloud in the reader has no resume behaviour. When I ask it to start at some chapter, it never offers to pick up where I last stopped listening. The reader's dialog is meant to ask whether to resume from the last position read aloud or start at the chosen place. Its choice to resume must then start playback at the saved translation and reference. That way listeners don't lose their place between sessions.

In this file, the dispatch branch that handles the dialog's choice clears two states and sets the follow flag to true. It then casts `f$0` to a `BibleOpenInfo` and, if that is non-null, opens a tab through `BibleTabsViewModel.openTab(reference, variant)`. The dialog around it is changing. `LoadStateContinuation` now loads a saved `TtsPosition` on the IO dispatcher. When that position is null or equal to `TtsPosition(reference, variant)`, it sets the follow state and plays from the requested place. Otherwise it publishes the start pair and the saved position, and `ReaderScreenKt.voiceDialog` now returns a `TtsPosition`. The checkVoice path in `BibleSpeaker` goes away. So the value reaching this lambda is now a saved position, and the action it needs is playback, not tab opening.

I'll retype `f$0` to `TtsPosition` and `f$3` to `BibleSpeaker`, then call `play(reference, variant)` with the saved fields. I'll keep the null guard and the same state clearing and follow flag, and swap the imports to match. The place that builds this `DispatchTask` probably also needs a look, so it passes the speaker and the position instead of a tabs view model and open info. A test should check that the resume action calls `play` with the saved reference and variant, sets follow to true and clears both dialog states. It should also check that a null position clears the states and plays nothing.